The call forwarding preferences fragment compares connection quality against a long, fully qualified nested enum path. This clutters the event handler and reads poorly. The check should read more cleanly while keeping the same behaviour: any non-GOOD connection stops the pull-to-refresh spinner.

Right now the fragment imports the whole NetworkConnectionHelper class. In onConnectionLevelChangedEvent it spells out NetworkConnectionHelper.Companion.ConnectionQuality.GOOD to decide whether to call setParentSwipeHolderRefreshing(false). The logic is fine. The problem is only that the Kotlin companion-nested enum leaks its full path into Java code. That makes the one condition that matters hard to scan. I'll import ConnectionQuality directly through the Companion path and compare event.getQuality() against ConnectionQuality.GOOD.

I'm not adding a Java-friendly alias or moving the enum out of the companion here. That would touch the helper and every other caller. A narrow import keeps this fragment self-contained. The import of NetworkConnectionHelper itself has to go, so I still need to check that nothing else in this file refers to it. If something does, both imports need to stay.

Behaviour is unchanged: the comparison is still inequality against GOOD, so every other quality level still stops refreshing. A test would send a ConnectionQualityChangedEvent with a non-GOOD quality and check that refreshing stops, then send GOOD and check that the refresh state is left alone.